The Zizhi entity keeps its category_id entries as the model layer's ExpertQualificationFile. The expert application screens need those entries to be the items they already fill in: skills, education, ID card and personal details. The entity should hold those items and stop depending on that model class.

Today Zizhi imports ExpertQualificationFile from the model package and types category_id, together with its getter and setter, as List<ExpertQualificationFile>. The comment on the field already warns that, despite the name, it holds a list of objects and not an id string. The application flow collects its parts as plain entity objects in the same entity package. That object covers name, title, category_id, detail, portrait, code, type_id, start_time, value, personal fields and atts. I will retype the field, the getter and the setter to List<Quacert>, fix the comment to match, and drop the model import. Quacert lives in the same package, so it needs no import.

I am keeping the odd category_id name and not renaming it. Its serialized key and callers probably depend on it. Every caller of getCategory_id and setCategory_id still needs a look so they build Quacert lists. The five-argument constructor may also touch this field and should be checked. A test should fill a Zizhi with Quacert items and read them back, and should confirm JSON round-trips through the category_id key.